Code that reads fields from a ManagedObject still casts every value by hand, as in (Integer) mo.get(...) or (Date) mo.get(...). This happens in the index risk setting dialog and in many other risk panels. The casts are noise, and a wrong cast only fails at runtime. Call sites should read values directly into typed variables, with no casts and no change in behavior.

In EditIndexRiskSettingDialog's definition filter, each value pulled from bmkDefMo and bmkSettingMo is cast explicitly. ENTITY_TYPE_ID and BENCHMARK_ID are cast to Integer before they go to IntegerUtils.equals. BENCH_ID is cast the same way. BEGIN_DATE and END_DATE are cast to Date before they are assigned to settingDate, bmkDefBeginDate and bmkDefEndDate. The sibling call sites in RiskAmpereSettingsPanel, ByClassifPanel, RiskResultMoConverter and the what-if dialog change the same way. This suggests ManagedObject.get, and probably getAdditionalData, now returns a type the caller infers, so the casts are redundant. I need to confirm how get is declared before I rely on this. Rather than keep casts "just in case", I drop them so the target type drives inference.

The risky spot is the argument position. For the IntegerUtils.equals calls, inference has to land on Integer. If equals has an overload for Object or int, dropping the cast could pick a different overload or make the call ambiguous, so I want to check that. The logic stays as it is: the entity type 4 check, the benchmark id comparison, and the date handling that follows. A test should pin down that the filter still rejects definitions whose entity type id is not 4, rejects mismatched benchmark ids, and accepts equal begin dates.